The episode screen's periodic seek-bar progress updater still uses the old playlist comparison call. The rest of the screen has moved to the current playlist API. It should use the current comparison, so the code stays consistent and the seek bar still follows only the track that is playing.

EpisodeProgressUpdater8 runs only when seekBar and audioService are non-null and the service is playing or paused. If playlist is non-null, it sets isCurrentPlaylist from playlist.isSameAs(audioService.getPlaylist()), and it looks at the track only when that is true. The playlist API now uses matches for this comparison, alongside the other renames around this screen (getUri, size, getState). SeekBarListener, EpisodeCacheServiceConnection5 and CacheServiceConnection11 switch to matches, so this runnable has to follow. I am switching the call rather than keeping both names, so that one comparison is used everywhere.

The null guard on playlist stays, so a screen without a playlist still reports no current playlist and makes no call. I still need to confirm that matches compares playlists the same way isSameAs did. I also need to check whether any other caller of isSameAs is left. A test should cover two cases. When the service holds this screen's playlist at the same track index, progress updates. When it holds a different playlist, the seek bar is left alone.